DMFile.mLocation is assigned and compared against the bare numbers 0 and 1 in many fragments, including the task screen. Readers cannot tell which means phone storage and which means the U-disk, and a slip is easy. Location values should read by name everywhere.

In the task screen, when a finished item is opened, transfer type 0 marks the item with mLocation = 0 if its local file exists, and transfer type 1 sets mLocation = 1 before the device check. Later, music playback picks the local or remote openMusic path by testing mLocation == 0. The numbers themselves are right. The problem is that nothing says 0 is local and 1 is the U-disk, and the same bare literals appear in the recent, search, recycle, main and sub-task fragments. I want to use the named constants DMFile.LOCATION_LOCAL and LOCATION_UDISK. They need to exist on DMFile with exactly 0 and 1, and I should check that before relying on them.

I am not converting mLocation to an enum. Callers such as openMusic take a boolean and other code reads the int field, so a plain rename keeps behaviour identical and the change small. Every other fragment that writes or reads 0 or 1 into mLocation should switch at the same time so no stray literal is left. The getTransferType() values 0 and 1 are a different concept and stay as they are. A test should confirm that a local download still opens music with the remote flag false and a U-disk item opens it with true.